When the last-update timestamp for a data receiver cannot be read, either because the database query fails or because no row exists for that receiver ID, the code hits an unexplained NullPointerException. Callers should get a proper SQL error naming the receiver.

Today getLastUpdatedTS catches any Exception, logs it and carries on. It still closes its resources in the finally block and then calls ts.getTime(). If the query failed, or returned nothing for the given dataReceiverID, ts is still null and the caller gets a NullPointerException. That exception hides the real cause.

I'll declare the method as throwing SQLException and rethrow from the catch block after logging. Java's precise rethrow should let the broad catch stay as it is, provided the try body only throws SQLException as a checked exception. That needs confirming when it compiles. For the missing-row case, I'll throw a new SQLException that names the receiver ID, just before returning. Callers now face a checked exception and probably need to handle it or pass it on, so each call site needs a look. Tests should cover a missing receiver ID, a failing query, and the normal timestamp path.